In the theme editor, removing every colour and then touching the colour wheel should do nothing, but it fails. After adding a colour back and picking red, saving should give one red theme. Saving the same new theme again should replace that theme, not add a second copy.

Today `SetSelectedColor` writes `cor` into `ColorGroup` at `se-1` without checking. `se` is the 1-based `CurentSelected`. `SubColor` sets that to 0 when the last colour goes, so a wheel touch then calls `set(-1)` on an empty list, which throws. The field also starts at 1, even though the group is empty at start. That breaks the comment's own rule that the index is 1-based into the group. I am making the start value 0 and rewriting the comment to say 0 means an empty group, both at start and after `SubColor`. `AddColor` probably moves the selection back onto a real entry, but I still need to confirm that.

I am putting the empty-group guard inside `SetSelectedColor` rather than in the wheel listener. That way every caller is covered, and the view protects its own list. Alongside this, `AddTheme` sets `editposition` to 0 after a new theme's first save, so a second save overwrites that record. It also restores the save icon when writing fails. The test removes the colours with "-" three times and touches the wheel. It then adds one colour with "+", picks hue 0, and saves under two names. It expects exactly "Blaze&4294901760" in the theme file.